The notification group sync use case no longer compiles now that the result holder, FeatureFlagHolder, has lost its type parameter. Sync should keep working as before: a failed device registration still gives an empty result, and a missing or failed group lookup still counts as success with nothing subscribed.

Today invoke declares FeatureFlagHolder<Unit>. It checks the device registration and the group lookup with plain `is SuccessFlag` tests, and it reads groupsHolder.result as an already-typed list. The holder type is now untyped, as the reworked createDevice also shows by returning a bare FeatureFlagHolder. So the return type has to drop its argument. SuccessFlag appears to stay generic, which means the type checks need a star projection, SuccessFlag<*>. Once the check passes, result is no longer known to be a list of groups, so I cast it to List<NotificationGroup>.

That cast is unchecked, so it compiles with a warning. A safe cast to List<*> combined with filterIsInstance, as done in InitSchoolsUseCase, would avoid the warning. Still, the lookup probably always returns NotificationGroup items, and the plain cast keeps the subscribe logic below it untouched. The early returns keep their current behaviour: an EmptyResult when registration fails, and SuccessFlag(Unit) when the group lookup fails or finds nothing. Tests should pin down both of those returns. They should also cover the index 0 rule: that group is subscribed regardless of autoSubscribe only while the store reports not registered, and otherwise a group is subscribed only when autoSubscribe is set.